Several device-helper calls in the app's system utility class misbehave on real devices. A camera request made without an output path reports whatever path an earlier gallery or camera request left behind, instead of its own empty path. On a device whose external storage is missing, asking for the external cache directory crashes instead of falling back. The Wi-Fi and mobile checks say "connected" when a network is merely available but disconnected. The native side relies on these answers, so they should be correct. Tests should cover each of these cases.

Right now pickImageFromCamera stores the requested path in m_strImgFile only inside the non-empty branch. So if an earlier request set that field, for example pickPhotoFromGallery("/sdcard/old.jpg"), an empty camera request leaves the old value there. The capture result then reports that stale path to native. The fix is to assign the field before the length check, so the empty case reports "". While I'm there, an ActivityNotFoundException is swallowed without a word. It should report OnPickImageFromCamera with RESULT_ERROR so native isn't left waiting.

getExternalCacheDir calls getParent() on the File without checking it, and the method's own comment admits that File can be null. Falling back to the existing getCacheDir() wrapper keeps the same trailing-separator format. I'd rather do that than return null, which would push a null check onto every native caller. isWifiConnected and isMobileConnected call isAvailable(), which is true for a disconnected radio; isConnected() matches the names. Two smaller things fit here as well. ShowUrl should catch ActivityNotFoundException so a missing browser doesn't crash. The compress-failure path also breaks out without closing fOut, so it should close it first.

The tests need to pin down each of these. For the camera, pick from the gallery with a path, then start the camera with "", deliver an OK capture result, and expect the log "OnPickImageFromCamera 0 \n". For storage, an Activity subclass whose getExternalCacheDir returns null should make the helper return its cache dir path plus "/". For the network checks, shadow Wi-Fi and mobile as available but DISCONNECTED, and both checks must return false. ShowUrl should still start the VIEW intent with the same data.